The list screens' pull-to-refresh code calls the refresh layout through opaque names: it implements an interface called c_2, overrides callbacks a and b, and calls d(), c(), b() and i(). Nobody reading the code can tell which call ends a refresh, which ends loading-more, or which callback handles which gesture. The screens should use the refresh layout's real, descriptive API, with no change in behaviour.

Today this fragment implements BGARefreshLayout.c_2. It overrides a(refreshLayout) to call refresh(). It overrides b(refreshLayout), which returns false early when i() is true and then checks hasMore. On every scroll state change it calls d() then c(). When an activity result comes back as RESULT_OK it waits 1000 ms and calls b() on the layout. Going by how they are used, d() ends the refresh, c() ends loading-more, i() asks whether a load-more is already in progress, and b() starts a refresh. The trouble is that b means two different things here: the delegate callback and the layout's begin-refresh method. That is confusing, and it makes the code fragile to work with.

I'm renaming each call to its descriptive counterpart: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore, beginRefreshing and isLoadingMore. The call order, the 1000 ms delay and the early-return logic stay exactly as they are. ChatMainMsgF, TaskTodayFragment, HouseListActivity and AssistTaskListFragment use the same pattern and need the same rename. TaskTodayFragment's doc comment also mentions i() and needs updating. I should search the whole project for any other c_2 implementers, because an interface rename breaks every one of them. A good test checks three things: pull-to-refresh still reaches refresh(), load-more returns false while a load is already running, and the delayed refresh still fires after an OK result.